The table matrix viewer draws its column highlight, its column labels and its mouse hit-testing with hard-coded numbers: a 25-pixel margin, 15-pixel rows, a 13-pixel text baseline and a fixed monospaced bold 13 font. The correlation matrix viewer repeats the same numbers. If anyone changes the shared layout or font of the matrix viewers, this viewer falls out of step. The highlight box, the labels and the clickable area then no longer line up with the drawn cells. All of this viewer's geometry and fonts should follow the common matrix viewer settings.

Today the highlight code in TableMatrixViewer builds every coordinate from literals. The column outline starts at 25+firstRowHeight and runs 15 pixels per row of matrixValues. Its x position is 25+firstColumnWidth+colI*pixelWidth. The header label background and text use 25 as well, plus 15 for the cell height in both the rotated and the unrotated branch, and 13 for the text offset in the rotated branch. screen2ColumnID subtracts 25+firstColumnWidth. The mouse-motion bounds check compares against 25 and 25+firstRowHeight+0+15*matrixValues.length. The highlight font is created directly as monospaced, bold, 13.

These numbers stand for layout values that the matrix viewers should share. I will use the names border, pixelHeight, textYHeight and yBorderThres, along with DEFAULT_FONT_TYPE and DEFAULT_FONT_SIZE for the font. They probably belong in the MatrixViewer base class, and I still need to check that they are defined there with values that match the old literals. I am changing CorrMatrixViewer the same way, in its cell drawing, screen2CellID and its bounds check, so both viewers read one source.

I could add a local constant in each class instead, but that would keep the duplication I want to remove. In one place I will replace only the 25 and keep the rest: the label's yS stays border+9+2. That 9+2 offset is not part of the shared grid geometry as far as I can tell, and changing it would move the labels. The "+0" in the y bounds check is really the same gap between header and grid that CorrMatrixViewer uses in screen2CellID, so it becomes yBorderThres. The rotated-label branch needs care. There the axes are swapped through the transform, so border goes into the x argument and textYHeight and pixelHeight go into the y argument, exactly where 25, 13 and 15 stood.

A few edge cases need checking. The comparisons stay as they are. The table viewer's bounds check still uses strict less-than and greater-than, so both far edges count as inside. CorrMatrixViewer uses >= for x, so its far edge counts as outside. I am not aligning those two here. The comments near the drawing and bounds code still describe the 25-pixel margin and 15-pixel rows. They remain correct only as long as the defaults keep those values, so I may reword them later. screen2ColumnID still relies on integer division. That means a point just left of the grid maps to column 0 rather than -1, but the bounds check guards against it.

A test should pin the geometry under the default values. With firstColumnWidth 100 and pixelWidth 20, column 3 should start at x=185, and screen2ColumnID should map x=185 back to 3. The highlight rectangle's height should be matrixValues.length*pixelHeight. The mouse position should be cleared just outside the grid and kept on the far edges. A second case with a non-default border or pixelHeight should show the highlight, the labels and the hit-testing all moving together.